The interest and catalog mapping code refers to RxJava and Kotlin stdlib types through short, meaningless names such as s1.c.d0.h, s1.c.v, s1.c.g0.a.E and c1.q.q. Readers can't tell that a class is a reactive Function, that a return value is a Single, or that a helper just picks a list capacity. Maintainers want these references to use the real public RxJava and Kotlin names, with behaviour left as it is, so the code can be read and safely changed.

TagRecommendMapper implements s1.c.d0.h. It builds selectedIds and displayedIds lists, pre-sized through s1.c.g0.a.E(list, 10) and s1.c.g0.a.E(displayed, 10). The comment there calls this a capacity hint that falls back to 10. It then maps request.execute() with .p(...) and returns a value of type v. Reading the call sites and the other mappers, h matches io.reactivex.functions.Function with apply, v matches Single, p matches map, and E matches CollectionsKt.collectionSizeOrDefault. So I switch the imports and call names to those. I don't add wrappers or rewrite the loops, because the point is to keep behaviour identical while making the types readable.

The same aliases show up across the interest and catalog code. InterestRepository, SearchResponseMapper, FeaturedStatusUpdater, CidListMapper and probably further classes all need the same renaming so the aliases don't linger half-replaced. That includes a few other aliases: p becomes SingleJust, q.a_4 becomes EmptyList, c becomes onNext, z and f become subscribeOn and blockingGet, and so on. Two edge cases I want to keep as they are: the displayed list stays empty, and the 10 fallback only applies when the size is unknown. Tests should check two things. First, TagRecommendMapper still sends the selected interest ids under "selectedTags" and an empty "displayedTags". Second, the result still comes from RecommendedTagsMapper applied to the response. The build must also compile with no s1.c or c1 references left in these files.